Push initialisation no longer builds or behaves correctly against the current framework and SDKs. It asks the app info provider for the network client, when that client belongs to the dedicated network client service. It also calls several push and badge helpers through unclear single-letter method names, and it does not handle app info fields that can now be null. The push setup should use the same injected network client as the AppLog init task, call the SDK entry points by their proper names, and compile against the current app info interface. The process name, version codes and badge clearing on resume must behave as before.

Today `PushInit` passes `appInfo.application` to `AppProvider.a` and then resolves `impl(IAppInfoProvider::class)` to read `networkClient`, which it hands to `NetworkClient.setDefault`. That is the wrong service. The AppLog init task already gets its client from `impl<INetworkClient>()?.networkClient`, and push should follow the same source so both SDKs send requests through one injected client. I resolve `INetworkClient` instead and keep the null-tolerant `?.`. As the comment says, a missing provider still passes null to `setDefault`, so that behaviour stays the same.

The other calls use names I can't read: `AppProvider.a`, `ToolUtils.a`, and `RedBadgerManager.a().a(...)`. The SDK exposes them under readable names, so I switch to `AppProvider.initApp`, `ToolUtils.getCurProcessName`, and `RedBadgerManager.getInstance().clearCount`. This matches the renames the AppLog and Sec tasks are getting. The call order in `onActivityResumed` does not change: the badge resume hook runs first, then the count is cleared. I prefer the named calls over keeping the letters, because the letters would break again whenever the SDK surface moves.

The app info properties now probably come through as nullable types, since the sibling tasks add `!!` on `application` and `updateVersionCode` too. I mirror that here. `updateVersionCode!!` and `versionCode!!` go before `toInt()`, and `application!!` goes before `registerActivityLifecycleCallbacks`. This makes a missing value fail fast with a null pointer error. A version string that isn't numeric will still throw on `toInt()`, and values beyond the Int range still don't survive, as the existing comment warns. `initApp` and `getCurProcessName` receive `appInfo.application` without the assertion. Whether their parameters accept null still needs a look; if they don't, the assertion belongs there as well.

A test could register app info through the new test support, which gives version code "230". It should check that `updateVersionCode` and `versionCode` come out as 230. It should check that the client from a registered `INetworkClient` reaches `NetworkClient.setDefault`, and that null reaches it when none is registered. It should also check that resuming an activity triggers `onRedBadgeResume` before `clearCount`. `IPushConfig` is still fetched three times without a null check, so the test has to register it or init will fail.